Several callback overrides in the fragments and activities use placeholder parameter names like `i`, `s` and `s1`, plus a typo `errOde`. Readers cannot tell an IME action id from an error code or a status description without opening the interface. Rename these parameters to describe what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

In SortFragment, the editor action listener compares a bare `i` against `EditorInfo.IME_ACTION_SEARCH`. The Tencent location listener's `onLocationChanged` checks `i == TencentLocation.ERROR_OK` and takes an unused `s`. The empty `onStatusUpdate` takes `s`, `i`, `s1`. I rename these to `actionId`; to `error` and `reason`; and to `name`, `status` and `desc`. I update the two comparisons to use the new names. The search branch still resets `mPage` to 1 and calls `getSortList`, and the location branch logic is untouched. Java ignores parameter names when matching overrides, so `@Override` still binds and callers are unaffected.

The same kind of cleanup applies to the other listeners and views. OfficialFragment has the same empty `onStatusUpdate`. The `MainContract` method `BindYoumeng` gets `device_token`. `showNetworkError` in several activities gets meaningful names, including fixing `errOde`. `OnCreateViewHolder` gets `viewType`. `Succes` gets `num`, and any body reference to a renamed parameter has to follow. A missed reference inside a body would fail to compile, or could silently bind to a same-named field. I still need to check each body for that before building. No new behaviour exists to test, so a clean compile is the main check. Beyond that, search still triggers only on the search action, and location still handles only `ERROR_OK`.